The serial executor that AppExecutors hands out is a class called Promotions from a tasks package. The name says nothing about running work in order, and it hides what the object is. Callers should receive androidx.work's SerialExecutor directly, under a name that matches its role.

Right now AppExecutorsImpl wraps the executor it is given in a Promotions instance and returns that from getSerialExecutor(). Main-thread work goes through its own path: a Handler on the main looper, reached via postToMain. The trouble is that the type name is unclear. Anyone reading the interface or its Javadoc cannot tell that this is the serial executor. Since androidx.work.impl.utils.SerialExecutor already provides that role and is built from a plain Executor, I can use it directly instead of keeping a separate wrapper.

The swap touches the import, the field type, the constructor call and the getter's return type. The AppExecutors interface must change the same way, including its doc comment, and the Javadoc on the constructor needs its wording updated. Other callers that typed against Promotions probably need updating too, and I still need to check them. A test should confirm that getSerialExecutor returns one stable instance and that tasks submitted to it run in submission order on the given executor.